The download queue no longer builds against the current data layer. It still reads a total-bytes field that the file entity no longer has, and it opens the database through an accessor that has since been renamed. Java callers also want to reach the queue list and the active-download count statically. The queue should compile again, keep its resume rule for downloads of unknown size, and be easy to call from Java.

When a download starts, the queue decides whether it can resume. If the entity's expected size is not positive, resume is allowed only when the current status is PAUSED or FAILED. The status is then set to DOWNLOADING and the row is updated through the file DAO. The size check still reads `totalBytes`, but the entity now keeps the expected size in `size`, alongside `downloadedSize`, as DownloadStatusHandler already shows. The database accessor is now `AppDatabase.getInstance`, which the cancel code uses too. So I rename both references and change nothing in the logic. I need to confirm that `size` holds the expected total before completion and not only after DownloadStatusHandler writes the final byte count. If it only holds the final count, every unfinished download would fall into the "unknown size" branch.

For Java, I mark `downloadQueue` and `countActive` with `@JvmStatic` rather than making callers go through `INSTANCE`. The existing synchronized-list semantics stay as they are. A test should pin three things. An entity with a non-positive `size` and status PAUSED or FAILED is resumable. The same entity with any other status is not. `countActive` counts both DOWNLOADING and PAUSED entries.